The view binding classes for several screens (topic detail, topic B detail, topic C time detail, live, news flash more and others) look up each child view by calling `ViewBindings.findChildViewById` with the id first and the root view second. That is probably the reverse of the helper's declared parameter order, root view then id. If so, these classes do not build, and none of these screens can bind their layouts.

Every lookup in every binding class should match the helper's signature so the project compiles and each screen binds its views as before.

Each `bind` method works the same way. It sets `id` to the next `R.id` value and calls `ViewBindings.findChildViewById(id, rootView)`. It then casts the result to the expected type, such as `AppBarLayout`, `CommonCarouselView`, `EmptyLayout` or `RCImageView`, or leaves it as a plain `View` for entries like `v_divider`, `v_title_bar_bg` and the included `title_bar`. If the result is null, it does `break missingId`, so the failure path can report the first id that was not found. The logic is sound. The problem is only how the helper is called: an `int` sits where a `View` is expected and a `View` sits where an `int` is expected. Those types are not interchangeable, so this is probably a compile error rather than a quiet misbehaviour.

I could add an overload to the helper that accepts `(int, View)` so the existing calls compile. That would leave two spellings for one operation and drift from the helper's usual shape. I could also replace the calls with `rootView.findViewById(id)`. That would bypass the helper and might change which views are searched, so I won't. The smallest correct fix is to swap the two arguments at every call site and leave the helper alone.

Several things must stay exactly as they are: the order of lookups, the assignment of `id` before each call, the casts, and the null checks that break out of `missingId`. The lookup order decides which id is reported when more than one view is missing. A cast to the wrong class still throws `ClassCastException` rather than reporting a missing view. The plain `View` lookups for included layouts stay untyped, with their children reached through the nested binding. The same reversed order appears in many binding classes beyond this one, including `ActivityLiveBinding`, `ActivityTopicDetailBinding` and `ActivityNewsFlashMoreBinding`. I should search the whole project for remaining `findChildViewById(id, rootView)` calls so none are missed.

The first check is that the project builds. Beyond that, a test should inflate one of these layouts, call `bind` on its root, and assert that every field is non-null and of the expected type. A second case should remove one child, or hand `bind` a root without it, and confirm that binding fails and names that id. That shows the `missingId` path still reports the first missing view.